In the loop in Solution that collects editable editors into a JSON payload, the local holding each editor's code is named `body`. That reads too much like the surrounding `bodyelements` array, so it is hard to tell at a glance which is the single editor's text and which is the outgoing request body. This should be clearer, with no change in behaviour.

For each component that is an EditorInterface and reports isEditable, the loop reads getText into a local called `body`. If the text doesn't end with a newline, it appends one and writes it back with setText. It then puts the identifier and that text into a JSONObject and appends the object to `bodyelements`. The name `body` suggests the request body, which is really `bodyelements`. Renaming the local to `text` matches getText/setText and keeps the two apart. I'm doing the same kind of naming cleanup in FileOperations and Result.

This is a pure rename. The endsWith check, the write-back to the editor and the "value" key all stay as they are. The existing comment already says an empty editor becomes "\n", so no edge cases change. I only need to confirm that `text` doesn't shadow another variable in this method. A test should still pin down that an empty editor sends "\n" and that the editor shows the same string.